The shared helper that the Robolectric tests use to start the fake backend and to wait on the main looper is named LogsTestApp. The name comes from logging, but the object now serves as the general test-support entry point for many unrelated screens: coupons, subscriptions, billing, home, channels and the audio player. The name misleads anyone reading or writing a test. Give it a name that matches its role, and keep every test behaving exactly as it does now.

Every test here reaches the helper the same way. The @Before method calls LogsTestApp.startBackend() to get a BackendServer, which @After stops. The assertions call LogsTestApp.awaitOnMain with a boolean lambda and assert the returned result with assertTrue. In this coupon presenter test that covers three waits: the error text becoming non-empty, the latest ShadowDialog showing, and the error text appearing again for the reused code. Nothing is wrong with what the helper does. The problem is that its name ties it to logs, while its callers use it only for backend startup and main-thread polling. I plan to rename the object to AppTestSupport in com.cyvobex.ott.app_core and keep both member signatures unchanged.

I'm choosing a plain rename over a typealias or a deprecated forwarding object. Two names for one helper would keep the confusion alive. The call sites are mechanical to update: the import plus each qualified call. This change has to reach every file that imports the old name. That includes the subscription, billing, home, channel and audio player tests, and probably others I still need to grep for, including the helper's own declaration. One risk is that Robolectric configuration or a test application manifest refers to LogsTestApp by class name, for example as an Application class. I need to check that before renaming. No new test is needed. The existing suites compiling and passing unchanged is the check that the behaviour is preserved.